The app's Robolectric UI tests have grown cluttered. The base class has several overlapping helpers for opening the activity the app just started, finding a hosted page, finding a dialog by tag, and idling the main looper for a chosen time. Many scenarios are split into separate tests that each repeat the same launch and loading. Some assertions read stored preferences instead of the screen. I want a smaller helper surface and fewer, longer user-flow tests that still cover paging, rating, sharing, password and bank-card flows. The suite should read as a walkthrough of the app and cost less to maintain.

The base class currently has three ways to reach a screen. `open(intent)` builds and sets up an activity. `next()` wraps it with `shadowOf(app).nextStartedActivity`. Many tests also call `shadowOf(app).nextStartedActivity` inline just to read an extra. For fragments there are two near-identical helpers: `page(host)`, which takes `fragments[0]`, and `dialog(host, tag)`, which calls `findFragmentByTag`. `later(ms)` takes a duration, but its only non-default caller is `waitFor`, which passes 50.

I want to collapse these. I'll add a `started` property that returns the next started intent. That lets the tests that only read `bookId`, the share chooser's `EXTRA_INTENT`, or an update URL's `dataString` drop the shadow call. `open` then gets `started` as its default argument, so `open()` replaces `next()`, and the return type is inferred from the declared variable. `page` and `dialog` become one `fragment(host, tag: String? = null)`. It picks the first fragment when no tag is given and looks up by tag otherwise. `later()` becomes a fixed one-second idle, and `waitFor` does its own 50 ms idle. One subtlety: `started` consumes the queue each time it is read, so every test must read it exactly once per launched activity, in the right order.

Then the tests themselves. In BookCityTest, the launch test and the paging test both wait for the boy channel to load. I'll fold paging into the launch flow: two `autoLoadMore` calls expecting group sizes [2,4] then [2,5], then `autoRefresh` back to [2,2], then open a book. The failure test keeps its own launch, because `Server.stop()` would break the rest of the flow. After a book opens I only check the first four introduction texts, and I drop the read-button click. The first-screen slice becomes `subList(5, 10)`, and the expected introduction and chapter strings change. I still need to check those strings against the sample data the test server serves, because a mismatch there fails the test.

PasswordTest's two success tests merge into one walk. It shows each validation toast, submits a valid pair, asserts the waiting dialog, taps confirm again while it shows, and then expects a finished page with the stored password. I rename `host` to `page`, now that `page(...)` is no longer a helper name. BankCardsTest loses its `@Before` and its `tap` helper and becomes one test: list, set default, delete with cancel then confirm, bind. The order changes the expected states. After card 2 becomes default and card 1 is deleted, the list should be [2 to 1], and the displayed list should match what is stored. The bind adds a second card, so I wait for size 2, not 3.

In ScreenMaskTest I'll stop asserting `SPUtil` getters and the positional texts. Instead I reopen settings and check that both switches are checked and `tvEyeProtectionValue` shows "40%". That checks what the user sees after a reopen, which is the behaviour that matters. ReaderTest's `loaded(id)` only ever gets 1, so it takes no argument.

What the tests must still pin down: paging appends to the last group and refresh resets it, and a failed load-more leaves the list untouched. The rating sheet tracks the bar and sends the score, and a failed reader load offers reload. Settings persist across reopen. A second confirm tap during password submission is harmless. Card deletion happens only on the positive button. I'll run the whole suite, since merged flows can hide ordering mistakes with `started`.